Composable signatures across the UI code declare their modifier parameter with the unclear alias `androidx.compose.ui.u_2` instead of Compose's `Modifier`. That makes the signatures hard to read. I want every such parameter, property and cast to use `Modifier` directly, so the alias can go away.

Right now `TransferSubScreenContent` declares its `modifier` property as `androidx.compose.ui.u_2`. That is only a typealias for `Modifier` in the `androidx.compose.ui` package. The typing works, but the name tells a reader nothing. The same alias appears in many other places: function parameters like `AppSnackbar`, `ProgressBar` and `TransferSuccessContent`, and casts like `d as u_2`. I want to delete the alias altogether rather than just rename its uses. Keeping it leaves a second name for the same type, and new code would keep picking it up. The `r_2` companion object in that file still points at `Modifier`, so it can stay for now.

Since the alias is being removed, every use of `u_2` has to switch at the same time, including ones in files I haven't opened yet. Searching for `u_2` across the whole project should find them. Each file needs an `import androidx.compose.ui.Modifier`, and any leftover `import androidx.compose.ui.u_2` has to be deleted or the build fails. Runtime behaviour doesn't change, because the alias and `Modifier` are the same type. So the real check is that the project compiles with no remaining references to `u_2`.